Our Room query callables each call androidx.room.util.CursorUtil directly to find cursor columns by name. That ties every DAO to a Room utility class, so each Room upgrade means touching many files. Column lookup should go through the project's one shared helper everywhere, including the timetable query, so reads keep finding columns by name and keep failing when a column is missing.

In QueryTimetablesTask.call I open the cursor with DBUtil.query. Before the loop I resolve five columns by name: "_ordinal", "timetableRef", "validFrom", "validTo" and "name". Each goes through CursorUtil.getColumnIndexOrThrow. The comment there says this makes the column order of SELECT * irrelevant. The same Room utility is called directly in DeletedTicketsQuery, StopOptionsQueryTask, LoadStopLabelsCallable, UserProfileCursorLoader, ExternalAppConfirmationDaoImpl and others. The project already has a shared lookup, z on r_2 in androidx.activity, so I route every call through it and drop the CursorUtil import. I could wrap CursorUtil in a new local helper instead, but that adds a second indirection when one already exists. The name r_2.z is unclear, so I rely on what it does, not what it is called.

DBUtil.query stays as it is in this file. Some other callables switch to a3.r_2.L, but I leave this one alone to keep the change narrow. The risk is behaviour: the helper must still look up by exact name and throw on a missing column, not return -1. If it returned -1, getLong would fail later with a less clear error. I still need to check that in the helper. A test should query the timetables table and confirm all five fields map correctly when the columns come in a different order. It should also confirm that a cursor missing one of the columns fails at lookup time.